The static field AppConfig.pendingPassword has nothing to do with passwords. It holds the name of the folder that an import or camera save is currently writing into, or an empty string when none is running. Its name misleads anyone reading the import, camera, adapter and polling code, so it should be renamed to say what it holds.

Today the field gets a folder path or name when an import starts, as in FileTransferHelper setting it to destpath and PictureTakenCallback setting it to activity.folderName. It is cleared to "" when the import finishes or is reset. AlbumAdapter compares folder names against it to show a spinner, and PasswordWaitRunnable polls it every 200 ms until it is empty before sending message 1. None of this involves a password, so the name is simply wrong. I'm renaming the field to importingFolder and leaving its behaviour alone. That is cleaner than adding an explanatory comment and keeping a misleading name.

This is purely a rename. The initial value "" stays, and so do the non-null rule and the equals("") polling. The comments that mention the field, here and in AppConfig and AlbumAdapter, must be updated too. The class is still called PasswordWaitRunnable. That name is just as misleading and probably deserves a separate look. Every reference in the project must be updated so it still compiles. A test should check that the runnable still sends message 1 only after the field is cleared to "".